The relay server has two robustness problems. A client that resets its connection right after connecting makes the whole accept loop stop, so no new clients can join. A player who reconnects can have their new session's broadcast and subscriptions torn down when the old connection's disconnect handling runs. Both should affect only the stale or failed connection.

Right now the accept loop calls socket.setTcpNoDelay(true) inside the same try as listener.accept(). Any IOException there falls into the catch that ends the loop, with a warning logged while running is true. A socket that a client resets at once can make setTcpNoDelay throw, and that one bad socket ends the loop for everyone. I'll give that call its own try that closes the socket and continues. That way only accept failures, including the one that stop() causes by closing the listener, end the loop. I'll also make the comment on the outer catch say that.

In onDisconnected, connections.remove(player, connection) already removes only this exact connection. After that, though, endBroadcast(player) and the subscription cleanup run no matter what. If a newer connection for the same player has already replaced the entry, that cleanup tears down state that now belongs to the new connection. I'll return early when connections still contains the player. This is probably the eviction path in the register step, which is worth confirming. Tests should cover two things: a reconnect followed by the old connection's disconnect leaves the new broadcast and viewers intact, and a socket that fails setTcpNoDelay doesn't stop later accepts.